Two menu problems need fixing. First, in a scrolling menu the cursor can land on an item that is not drawn. When the selected item sits exactly at the bottom edge of the visible area, the view does not scroll, but the renderer hides that item, so the player is left with a highlighted entry they cannot see. Second, picking a new language on screen 1 of menu file 2 does not reliably switch the text to that language. Wanted: the selected item is always visible, and leaving the language screen shows the newly chosen language right away.

Each time the selection changes, the scrolling code in MenuScene reads the selected item's 16-bit y from the vertical step table at scrollState[9]. It steps scrollState[5] up while the item is above the top offset in scrollState[6]. It steps down while the item lies strictly past scrollState[6] plus the visible height in scrollState[8]. Render culls an item whose y equals that sum, so the boundary case is wrong. An item at exactly top plus height counts as in view for scrolling and is never drawn. The fix is to make the downward loop step while itemY >= that sum. The visible range then runs from the top offset up to, but not including, the bottom edge. The loop's bound, scrollState[5] < scrollState[7], stays as it is, so the view still cannot scroll past the last step. The upward loop already stops at the top offset, which is drawn, so it needs no change. I'll reword the comment so it says the range is half-open and gives the reason.

For the language, onMenuLeave for menu file 2, screen 1, copies globals[0] into MenuScene.language and then calls loadStrings. But loadStrings only does extra work for menu files 1 and 3; its body branches on menuId == 1 and so on. While menu file 2 is active, the call probably loads nothing for the new language, so the old strings stay on screen. Rather than teach loadStrings about menu file 2, I'll call loadLanguage(MenuScene.language) directly. That states the intent, loading the chosen language's strings, and leaves loadStrings to the per-menu extras it is documented for.

Both doc comments need updating. The one on loadStrings should no longer say it reruns after a language change, and the one on onMenuLeave should say the language's strings are loaded.

Tests should cover two cases. One puts the selected item's y exactly at top offset plus visible height and checks that scrollState[5] advances. Another places the item one pixel above that edge and checks that the view does not move. A further test sets globals[0] to a different language, leaves screen 1 of menu file 2, and checks that the menu strings come from that language.